The program-start test that walks the chain of launched activities is unreliable. The launch ad's answer now comes back on the main thread from background work, so the next screen may not have started when the test checks. The test should wait for each hop and stop at the main screen.

Today the walk builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper once and then asks the application shadow for the next started activity. That works only if the next screen is started synchronously during that idle. The launch ad's answer arrives on the main thread later, from work that is probably off the main looper. A single idle can then run before anything is posted, getNextStartedActivity returns null, and the loop ends too early.

I'll replace the single idle with ToolStart.await and a predicate that polls getNextStartedActivity until it is non-null. I'm assuming that helper keeps idling the looper and fails on a timeout, and that still needs a check. MainActivity is the end of the chain and starts nothing, so waiting on it would only time out. For that case I skip the wait and leave the next intent null, which ends the loop. The Looper import then goes unused. The test should show that the returned controller holds MainActivity.